The Parse query callbacks in the POI region and map presenters implement FindCallback with raw types. Their done methods take a raw List, and the factory methods return a raw FindCallback. This causes unchecked warnings and manual casts on every element. I want them properly generic so the compiler checks element types at each call site.

PoiIconCallback already implements FindCallback<POI>, but its done method takes a raw List. It loops over Object and casts each one to POI before building a LocationRegionData. Its static create method also returns a raw FindCallback, so whoever passes it to a query loses the POI type. The sibling callbacks have the same problem: IconGenreCallback, HotGenreCallback, GenrePoiCallback, PoiNameFilterCallback and PoiSearchCallback. Some of them also keep raw ArrayList and List fields and cast those at the point of use.

The fix is to parameterize the done signature as List<POI> and iterate POI directly. create should return FindCallback<POI>. Behaviour stays the same. The error path through owner.handleError and the way results are built are untouched. Callers of create that store the result in a raw variable, or pass it to a query of another type, probably need a look, because the compiler will now flag a mismatch. There is no runtime logic to test. A successful compile without unchecked warnings is the check, plus any existing result-mapping tests.